In the app utility class, the local variable holding the country code is named `uuiserCountry`, which looks like a typo and makes the code harder to read. Rename it to something clear in each method where it appears, without changing behavior.

`getIssueCountryCode` reads `AccountHelper.countryCode`. If that is empty, it falls back to `GrsApp.getInstance().getIssueCountryCode(...)` and returns the result, holding the value in a local called `uuiserCountry`. The privacy-statement URL builder also calls `getIssueCountryCode()`, stores the result in a local with the same odd name, and appends it after `code=`. The name is unclear and reads like a misspelling. That slows down anyone scanning how the country parameter gets into the URL.

In `getIssueCountryCode`, the value is the user's account country by default, so I name it `userCountry`. In the URL builder, the value comes from `getIssueCountryCode()`, so `issueCountry` describes it better than reusing `userCountry`. Both variables are locals, so nothing outside these methods needs to change. The logic, the empty check, the fallback, and the query string assembly all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the existing URL output is unchanged.